The book comment list misbehaves on odd replies. A reply whose "data" has no "list", or a malformed list, silently wipes the comments without redrawing. A reply with empty "data" on first load leaves the loading view up instead of the empty view.

Today, when the reply has a non-empty "data", the code calls showContent and clears comments before re-parsing "data" or checking for "list". If "list" is missing, it never calls notifyDataSetChanged, so the backing list and the adapter disagree. If Gson throws on a malformed list, the comments are already gone. When "data" is absent or empty, nothing happens at all, so a first load stays on whatever view it had.

I am moving comments.clear() to just after the Gson parse succeeds, inside the "list" branch where notifyDataSetChanged already runs. A refresh still replaces the list, but a missing or unparsable "list" leaves existing comments untouched. Clearing earlier and always notifying, as the sibling list screens do, is the alternative. I prefer keeping old entries over blanking the screen. A null parse result still clears and then notifies, which is consistent.

For empty "data" I show the empty view only when adapter.getCount() <= 0, so a load-more that returns nothing keeps the current list visible. Tests should cover four cases. A reply without "list" keeps the existing comments. A malformed list does not clear them. Empty "data" on first load shows the empty view. Empty "data" with comments already listed keeps the content.